On the news feed, each channel's alarm button never shows whether the channel is subscribed. After tapping it to subscribe to the channel's push, it still looks unselected. The alarm should appear selected once the subscription is active, so users can see which channels will notify them.

Today `bindWithLifecycle` just forwards to `bindEnabled`, so the LiveData<Boolean> it receives only toggles the view's enabled state. For the news channel alarm, that value is the subscription state. So a subscribed channel ends up as an enabled view that is never selected, and the alarm drawable never changes. I want the value to drive `setSelected` instead. I'll observe it with a `SelectedBinding` on the view and rename the parameter to `selected`. The javadoc will say that loading is what governs enabled. I am not reusing `bindEnabled` or adding a flag, because the intent of this helper is selection, and a small reusable observer class keeps that clear. I still need to check the other callers of `bindWithLifecycle` to make sure none of them relied on the enabled behaviour. I should also check how a null value is treated, probably as not selected.

The feed test should pin down the user-visible behaviour. With user agreement saved and a push token issued, the alarm starts unselected. After tapping it and idling, it becomes selected.